The retry-button content singleton for the inline error banner, and the other composable lambda classes, are built on unclear lambda types (m1.i_2, l1.f_2) with a method named L. They should use the standard Kotlin lambda and function types so they are readable and consistent.

Today h_2 extends m1.i_2 and implements l1.f_2. It overrides a three-argument method called L that takes a receiver scope (cast to m.T_2), a composer (y.w_2) and a Number holding the changed flags. Those base types are unclear names for what are plainly a Kotlin lambda base and a three-argument function interface. I plan to extend kotlin.jvm.internal.Lambda and implement Function3, and to rename L to invoke, leaving the body as it is. The singleton still passes arity 3 to its constructor, which matches Function3.

This only holds up if it is done across the board. ResponsiveAppsContainer, PagedAppsContent and AppSelectionScreen move to Function3 in the same way. The two-argument a_2 moves to Function2 with O renamed to invoke, and the callback casts move to Function0 and Function1. Any caller that still calls L or casts to l1.f_2 would then fail. The remaining references to those types probably need a search. A test should check that invoking h_2.a with a scope, a composer and a changed value still returns Unit.